The match-info screen, and several related activities, call Android and Volley APIs with bare integers. The request method is passed as 0, the SDK check uses 24, and the HTML mode is 63. A reader has to already know what each number means, and the screens use different styles for the same thing. Every one of these should read as the named meaning from the framework or library. Behavior must stay exactly the same.

In loadMatchInfo, the JsonObjectRequest is built with 0 as its method, which Volley treats as GET. The schedule text is rendered with Html.fromHtml(schedule, 63) when Build.VERSION.SDK_INT >= 24, and with the one-argument overload otherwise. The comment beside it talks about "the flagged overload from API 24", but the code itself never says what 24 or 63 are. The sibling activities repeat the same patterns: the same request in the team-info screen, a window flag of 1024 and a StaggeredGridLayoutManager built with (1, 1) in the prediction screen. So I'm fixing them together.

I'll switch to Request.Method.GET, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. In the other activities I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and StaggeredGridLayoutManager.VERTICAL. These are compile-time constants equal to the old numbers, so the generated code and the behavior don't change.

I'm not adding a local helper or my own constants. The framework names already document the intent, and wrapping them would just add another layer of lookup. The only new imports are com.android.volley.Request and, in the prediction screen, android.view.WindowManager.

There's one edge case: the pre-N fallback has to remain, because the flagged fromHtml overload doesn't exist below API 24.

No new test logic is really needed. At most, a check that the match request is still a GET to the same URL with ?id= appended would guard against a wrong constant slipping in.